The click-listener interface in the wallpaper interfaces package is called CategoryClickListener, yet wallpaper, GIF, search, favorites and detail-action listeners all implement it. The name should describe its actual role: a click callback that runs once AdManager's ad gate has passed. The current name misleads anyone reading or extending these screens.

Today the interface declares a single method, onItemClick(int position, String tag). Its doc comment says it opens the tapped item or runs the tagged action once AdManager has passed its ad gate. The implementers include GifClickListener, WallPaperClickListener, SearchWallClickListener, SearchItemClickListener, CatItemClickListener, GifClickListener2, HomeCategoryOpenListener, GifActionListener, WallpaperClickListener2, CategoryItemClickListener and WallPaperActionListener. Only a few of these have anything to do with categories, so the name CategoryClickListener is misleading. I'm renaming it to InterstitialClickListener in the same package, because the thing all these listeners share is the ad gate. I'm keeping the method signature as it is, so no behaviour changes.

The rename has to reach every reference. In this fragment that means the import and the selectionListener field. It also means the fully qualified field in CategoryFragment and every implementer's import and implements clause. Whatever else in the project still uses the old name, probably the adapters and AdManager, needs checking too. A clean compile is the real test, since nothing changes at runtime.